The dub job test does not click the way a user does. Some controls, such as the role button, the role dialog's confirm, the preview button, publish, the message confirm, a recorded dub in the list and the play control, are clicked directly even if they are hidden or have no size. The test also measures and lays out screens by hand at fixed sizes. Every tap in the test should go through one shared path that fails when the view could not really be tapped. The player's control buttons should also get a real width when laid out.

Right now the test has two ways of clicking. A private `tap(View)` asserts that the view is non-null, `isShown()`, and has width and height above zero, then calls `performClick()`. The other steps call `performClick()` with no checks: the role button, `dub_role_set_sure`, the `dub_preview_bt` action (twice), the publish button, `message_sure`, the first child of the user-dub RecyclerView, and the play control found by text. Those clicks would pass even if the view were gone or collapsed, so they prove less than they seem to.

The private `tap` only works because `shown()` forces layout. On every lookup it measures the whole root view at exactly 1080 by 1920 and lays it out. The RecyclerView step does the same by hand at 1000 by 1000 so that a child exists to click. These fixed sizes are scattered through the test, and a lookup that should only read state also changes the layout. I want a finder that only finds, and one tap helper that checks the view the same way for every click in every job test. That helper is `JobEnv.tap`, next to `JobEnv.waitFor`. I expect it to handle layout itself before it checks size, and I still need to confirm that, because once `shown()` stops laying out, the size check depends on it.

So every click in the test goes through `JobEnv.tap`. The local `tap` is deleted, and `shown()` becomes a plain `findViewsWithText` lookup. Its doc comment drops the part about laying the screen out as a phone's. For the dub list, I stop measuring by hand and wait for `getChildCount() == 1` before tapping child 0. The wait's result is not asserted. If the child never appears, `getChildAt(0)` returns null and the tap should fail on that null. That failure is less clear than an assert, so I may wrap the wait in `assertTrue` as the other waits are.

A stricter tap brings up a real problem in `PlayerVideoView`. Its control bar adds each button with width 0 and weight 1. That relies on weight to spread out the space. Under the layout a test gets, the bar may have no extra width to share, so the "播放/暂停" button could end up zero wide. A tap that checks size would then fail on a button a user can see. I could lay the screen out larger in the test, but that hides the problem and does not fix the view. Changing the width to `WRAP_CONTENT` and keeping weight 1 gives each button at least the width of its text, and any spare space is still shared. On a normal phone screen this probably looks almost the same, but the buttons may no longer be exactly equal in width when their labels differ in length. I should check that visually.

Edge cases: the dialogs. `DubRoleSetDialog` and the latest shadow dialog are separate windows. `JobEnv.tap` has to measure the dialog's own root, not the activity's. Otherwise `isShown()` or the size check could fail on a dialog that is open. The play control in `PlayUserDubActivity` is found through the decor view, and it needs the same treatment.

What the test should pin down stays the same: play and pause toggle `getPlayWhenReady`, the roles read Tom and Lily, the preview button shows stop and then 预览, and the right activities start with the right extras. The difference is that every step now also shows that the control was visible and had a size when it was tapped.